The session singleton is still called SessionManager2, and that name says nothing about what it does. It is being renamed project-wide, so AutoClassificationFragment has to reference the new session class. Otherwise its import and the analytics log call fail to compile.

Today AutoClassificationFragment imports app.SessionManager2. When auto-classification completes, it calls SessionManager2.getInstance().logScreen with AUTO_CLASSIFICATION_COMPLETE_EVENT. This happens right after it builds the params bundle that holds the working-hours JSON. The singleton is being renamed to AppSession across the codebase, and the other callers are moving at the same time. Once the old class is gone, this fragment will not compile unless both the import and the call site point at AppSession. The behaviour should stay the same, since getInstance() and logScreen keep their names.

I could leave a deprecated SessionManager2 alias in place, but that would keep the confusing name around. A straight rename is simpler. I still need to check for any other SessionManager2 references in this fragment. Elsewhere, get().getAuthManager() becomes getInstance().getAuthController(), so renamed accessors probably need a look too. A test should confirm that finishing auto-classification still logs AUTO_CLASSIFICATION_COMPLETE_EVENT through AppSession.